Sending a keyboard GIF has two problems. When the GIF is sent as text, the text already in the input field is inserted a second time ahead of the link. When a cached local image is sent, it is labelled with a different URL from the file. Only the link should be inserted, and the image should carry its own URL.

In the text-commit branch, the code builds original from str or str1, adds a space, and commits original plus localEntry.previewUrl through commitText. That text most likely comes from what is already in the field. Committing it inserts it again rather than replacing it, so the user's words appear twice before the link. I'll commit just a leading space plus previewUrl, so the link stays separated from what is already there and nothing is duplicated. The original variable then becomes unused. I'll leave removing it for later, or drop it if nothing else reads it. The else branch, which commits only previewUrl, stays as it is.

In the cached-image path, the file comes from GlideCacheUtils.getCacheFilePath(localEntry.previewUrl), but sendGif is handed localEntry.sendUrl. The file and the URL sent with it can then describe different resources. Passing previewUrl keeps them consistent. I still need to check what sendGif does with that URL argument. A test should check that the committed text equals a space plus previewUrl with no earlier field text, and that the cached send passes previewUrl.